The coroutine helpers in ComposeHelpers (interceptedContinuation, createContinuation, minusKey, plusContext, getContextElement) are typed against opaque short-named types such as d_2, f_2, g_2, U2.i, j_2.i_2 and v_2. You cannot pass a real kotlin.coroutines Continuation, CoroutineContext element or kotlinx CoroutineDispatcher to them without going through those wrappers, and the code is hard to read. The helpers should accept and return the standard Kotlin coroutine types, with behaviour unchanged: interception happens once per continuation, the empty-context rules hold, and dispatch goes through the context's dispatcher. Tests should be able to use CoroutineName, Job and a CoroutineDispatcher directly.

Today these helpers work on a parallel set of types. interceptedContinuation takes a d_2. If the argument is a c_2, it checks the cached impl.k. On a miss it looks up an f_2 interceptor via impl.m().x(U2.e_2.i), casts that to v_2, wraps it in t3.i, and otherwise falls back to the continuation itself. minusKey and getContextElement take a g_2 element and a U2.h_2 key, plusContext takes a g_2 element and a U2.i context, and minusKey and plusContext use j_2.i_2 as the empty context. createContinuation checks for W2.a and calls f(completion, receiver). Otherwise it reads completion.m() and picks V2.b_2 for the empty context or V2.c_2 for any other.

The need is about how the code reads and what it interoperates with. Callers and tests have to build anonymous U2.h_2 keys and lambda g_2 elements just to use these helpers. Nothing from kotlinx.coroutines fits. I want the signatures to use Continuation, CoroutineContext, CoroutineContext.Element and Key, ContinuationInterceptor, EmptyCoroutineContext, CoroutineDispatcher, DispatchedContinuation and BaseContinuationImpl. The mapping is one to one. m() becomes getContext(), x(key) becomes get(key), and e(initial, op) becomes fold(initial, op). The interceptor key becomes ContinuationInterceptor.Key, the emptiness check becomes EmptyCoroutineContext.INSTANCE, and the create call is BaseContinuationImpl.create(receiver, completion), which takes its arguments in the reverse order from f. I could add adapter overloads next to the old ones, but that keeps two parallel type worlds alive. Retyping in place is cleaner, and the old U2 imports and o3.v_2 go away.

Some internals stay as they are. c_2, its cached field k, and the V2.b_2 and V2.c_2 continuation classes keep their roles. The fold operation is still U2.b_2.l, so plusContext's combining logic is unchanged; only the entry call is now fold. I need to confirm that c_2 now exposes getContext() and that U2.b_2.l works as a fold operation over real contexts. That probably means those classes move onto the Kotlin interfaces in the same change. The comments that name W2.a and j_2.i_2 should be updated to the new names.

Identity matters in the edge cases. The empty context is compared by reference, so it has to be the singleton EmptyCoroutineContext.INSTANCE. minusKey must return that same instance when the key matches, and plusContext must return the element unchanged when the context is empty. The cast from the interceptor to CoroutineDispatcher stays unchecked. A non-dispatcher interceptor would fail there just as it would have with v_2, so I am not widening that. Caching in impl.k has to keep returning the identical intercepted object on later calls.

Every other caller of these helpers, and every place that builds d_2 or g_2 values to feed them, needs updating too. I should look for those across the project rather than assume there are none.

Tests should pin down the following. With CoroutineName("a") as the element, minusKey(element, CoroutineName.Key) is EmptyCoroutineContext.INSTANCE. minusKey(element, Job.Key) returns the element. getContextElement returns the element for a matching key and null for any other. plusContext with the empty context returns the element, and with a replacement of the same key it returns the replacement. Combining with a Job yields a context where both can be retrieved by their keys. For continuations, a completion carrying a logging CoroutineDispatcher should produce a V2.c_2. Intercepting it should give a DispatchedContinuation, a second call should return the same instance, and resuming should log "dispatched" before "run!". An empty-context completion should take the V2.b_2 path.